When a caller steps through messages with next or previous, the "last message" flag the pages rely on describes the message as it was before the move, not the one now current. As a result, end-of-list prompts show up one message late or early. Each new request also throws away the message-list state the filter placed on the session. The flag should always reflect the message the caller is now on, and the filter's session state should be kept.

Right now MessageActionServlet builds a fresh MessageListBean on every request and reads messageList.isLastMessage() before handling NEXT or PREVIOUS. It then stores that bean under "messageListBean" on the session. The existing comment admits the bean describes the message from before the request. After getNextMessage() or getPreviousMessage() moves the cursor, nothing updates the flag, so the header page reads a stale value. Creating a new bean also overwrites whatever the filter servlet put under that attribute, probably its filter state.

I'll reuse the bean already on the session and fall back to a new one only when none exists. I'll set the flag up front for actions that don't move the cursor, and set it again right after each cursor move. That is simpler than moving the whole bean setup below the action dispatch. Edge cases: with no session bean, the fallback still works. At the very end the cursor doesn't move and EndOfMessages is shown, so the up-front value is correct there. Tests should walk a filtered list with next and previous and check that the last-message handling lines up with the current message and that the filter survives.